The news list adapter refers to its colors, layouts and view IDs through the fully qualified resource class of one specific application package, mel.mitsapp.png.news.feeds.ky. That ties a reusable list component to one app identity: if the package or namespace changes, or the code is built under a different one, these references stop compiling or point at the wrong resource class. The adapter should resolve its resources the same way the rest of the module normally does, so it builds regardless of that package name. The themed title colors, card overlay colors, header layouts and item views must look and behave exactly as they do now.

Today the adapter spells out mel.mitsapp.png.news.feeds.ky.R for every resource it touches. That covers the dark and light title colors in the item binding, the two header layouts chosen by showTabBar, the rounding overlay colors for the thumbnail (main_background_dark and card_background_light), and the five findViewById lookups in NewsItemViewHolder: card_view, home_item_title, home_item_subtitle, home_item_thumb and home_item_thumb_wrap. Each of these works only while that exact generated class exists, so the adapter is welded to one application id instead of to its own module's resources.

The fix I want is to write these as plain R references, so they bind to whatever R class this source resolves through its package or imports. I prefer that to swapping in another hardcoded package string, which would just move the coupling. I also prefer it to looking resources up by name at runtime, which loses compile-time checking and costs a lookup for each bind. The behaviour stays the same: each branch picks the same resource name it does today, and the same cast types are applied to the same IDs.

The main risk is what a bare R resolves to in this file. It probably resolves through an existing import of the module's R or through a package declaration that matches the resource namespace, but I still need to check the top of the file. If there is no such import, I have to add one, and it must be the app's R and not android.R. android.R has no theme_dark_title or home_item_thumb, so a wrong import shows up as a compile error rather than a silent bug. I also want to check whether other parts of the file, such as item view creation or a footer holder, use any remaining qualified references, and convert them too for consistency. The BadgeView reference is also written with its full package, but it is an ordinary class and not a resource, so I leave it alone.

Nothing else should need to change. The resource names themselves stay the same, so the layout XML and color definitions are unaffected. The getColor calls remain the Resources overload taking only an ID. Migrating them is a separate concern and I'm keeping it out of this change.

To verify, the module has to compile. Beyond that, a test or manual check should cover both header paths: with showTabBar true it inflates home_list_header_footer, and with it false it inflates home_list_header_footer_notabbar. It should confirm that the title color and the thumbnail overlay color match the dark and light themes. It should also confirm that every view found in NewsItemViewHolder is non-null after inflating an item layout, since a wrong R would most likely show up there as missing views.